EasterEggView sets up its paints with bare numbers: a flag of 1 and colours -65536 and -1. A reader cannot tell that these mean anti-aliasing, red and white. The setup should read plainly and draw exactly as it does now.

In the EasterEggView constructor, circlePaint is built with `new Paint(1)` and `setColor(-65536)`, and the label TextPaint is built with `new TextPaint(1)` and `setColor(-1)`. The 1 is the value of Paint.ANTI_ALIAS_FLAG. -65536 is 0xFFFF0000, which is opaque red. -1 is 0xFFFFFFFF, which is opaque white. So Paint.ANTI_ALIAS_FLAG, Color.RED and Color.WHITE hold the same values, and rendering does not change. I prefer the framework constants to hex literals here because they say what the value means, not only what bits it has. Color may need an import, so I should check the file's imports.

This matches what the sibling files are getting: Build.VERSION_CODES names in place of SDK_INT numbers, hex ARGB literals in place of negative ints, and MATCH_PARENT in place of -1. The style, stroke width and bold typeface stay as they are. A test should check that circlePaint is anti-aliased and red, and that textPaint is anti-aliased and white.